The generated binding classes for the service-address rows, and several other list-item bindings, call binding adapters named ClickBindingAdapter and TextBindingAdapter. These are not the adapters the project actually uses. Text should be set through the standard AndroidX data-binding text adapter. Click commands should go through the MVVMHabit view adapter. Without this, these bindings don't line up with the libraries the app builds against, and rows may not compile or may bind incorrectly.

In this service-address item binding, executeBindings uses the dirty bits to decide what to rebind. When 0x18 matches, it wires the select and edit click commands onto rootLayout and editAddressText through ClickBindingAdapter.onClickCommand, passing false. When 0x1c matches, it sets the hospital and second-department texts. When 0x1a matches, it sets the steps text. Both text cases go through TextBindingAdapter.setText. Nothing in this file's imports brings those two adapter names in, and other item bindings across the modules (doctor, home, find_doctor, proxy) call the same two names. So I'm treating this as one naming mismatch that runs through the generated code. The fix is to point each call at the adapter the libraries really provide: androidx.databinding.adapters.TextViewBindingAdapter for text, and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter for clicks.

I'm keeping the argument order, the false flag, and every dirty-flag mask exactly as they are, so the only thing that changes is which class gets called. I'll add the two imports instead of writing out fully qualified names, because this file only needs the view ViewAdapter. Where a file also needs the image ViewAdapter, as DoctorItemBinding does, the simple name would clash, so that call has to be fully qualified. The other item bindings need the same swap. A test should bind a sample address item and check that the hospital, department and steps texts appear. It should also check that tapping the root layout and the edit text fires the select and edit commands.